The listener classes call null checks through `m.p.c.Intrinsics` with opaque short method names such as `e`. This makes the code hard to read and leaves it tied to an unclear package. Point them at the standard Kotlin runtime intrinsics with descriptive method names, keeping behavior unchanged.

Today `AboutUsAgreeClickListener.onClick` imports `Intrinsics` from `m.p.c` and calls `Intrinsics.e(aboutUsActivity, "this$0")`. After that it logs the "agree_terms_&_conditions" event, sets result -1 and finishes. Neither the package nor the single-letter method name says what the call does. From the "this$0" argument, it is a parameter null check. The real Kotlin stdlib has this as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I switch the import and the call. The analytics call, `setResult(-1)` and `finish()` stay exactly as they are.

The same move happens across the other listeners and runnables. Some of them call `m.p.c.j_2` fully qualified. Where `d` is applied to a lambda argument, it maps to `checkNotNullExpressionValue`, and `Function1.e` becomes `invoke`. I still need to check that the project depends on kotlin-stdlib, so that these symbols resolve. I also need to look for any leftover `m.p.c` references in the files not yet touched. A test should confirm that the agree click still logs the event, returns RESULT_OK and finishes the activity.